The media action classes call null-check helpers on `i_2` in `app.util`, whose names do not say what they check. They should use the standard Kotlin null-check intrinsics, which say what they do, without changing how playback is triggered.

PlayMediaAction casts its argument to LocalMedia and, when the item is non-null, takes the view's context and parses the item path into a Uri. It asserts both as non-null through i_2.d with the messages "it.context" and "parse(localMedia.path)", then starts SimplePlayer. Judging by the call sites, i_2.d is the expression-value check and i_2.e the parameter check. The unclear name makes that hard to confirm, so I want Intrinsics.checkNotNullExpressionValue in its place, which states the intent directly.

I keep the same message strings and the same call order, so a failing check names the same expression as before. The null-item path still does nothing. The sibling actions (PreviewImageAction, StartRecordClickListener, ActivityResultHandler, MediaFileHelper) use the same helper and should move in step. Then I need to check whether anything still imports app.util.i_2 before deciding its fate. A test should show that a null item starts nothing and a valid item still reaches SimplePlayer.start.